The chat message view models still take the concrete ChatQA object as their chat-list handle. This ties each card to one implementation. They should depend on the chat list's contract type instead, so any chat list that fulfils the contract can host the file card and the other cards.

FileCardSendChatMessageViewModel currently takes a ChatQA as its chatQA argument and passes it on to CompletedChatMessageViewModel. The same pattern shows up in TimestampChatViewModel, which hands the value to BaseChatMessageViewModel. The rest of the chat list is moving to ChatListViewModelContract, so a card that still asks for ChatQA forces callers to hold the concrete class. I am changing the parameter type to ChatListViewModelContract and swapping the import. The parameter name chatQA stays, so the body and the call sites that pass it by name still compile. I am not adding an adapter or a second constructor, because a single contract type keeps the card hierarchy consistent.

This only works if the base classes, and every factory that builds these cards, accept and pass the contract type. That probably means the superclass constructors change in step, along with factories such as ChatSendingFactory. I still need to check that the file card only calls members that exist on the contract. A compile check plus a test that builds the card from a contract implementation without ChatQA would lock this in.